The test helpers can only write a page into the test project and open it in the editor in a single step. A test that needs to switch an already open page editor to a second page has no way to get that page's file without opening yet another editor. This matters for checking that the event model follows the editor's new input.

Right now Pages.open does everything at once. It makes sure the "tests" project exists, deletes any old file with that name, creates the file from the UTF-8 bytes of the HTML, and then returns IDE.openEditor cast to HTMLEditor. The new EventModelTest case needs a second page as an IFile so it can call editor.setInput with a FileEditorInput. That keeps the same editor instance, and the test can then check that the provider follows the new page's model and its dirty state.

I will move the file-writing part into a public static create that returns the IFile. open then becomes a thin wrapper that passes create's result to IDE.openEditor. Existing callers of open keep the same behaviour. I prefer this to duplicating the project and file setup inside the test. The delete-then-create logic runs unchanged, so calling create again for "other.html" overwrites cleanly.